The buy-side Anndle offer API endpoint still relies on the old, scattered helper classes for recipients, Anndle constants and pending-change checks. Other parts of the Anne relon code rely on a consolidated set of utilities. Two sets of helpers for the same job can drift apart, for example on the pester fee, the reserved NIDs or the mempool check, and then the API and the transaction validator would disagree about what a valid offer is. This endpoint should use the same shared recipient, constant and pending-check utilities as the transaction class it builds for, with no change in behaviour.

Today `AnndleBuysideOffer` imports `RecipientUtils`, `AnndleConstants` and `PendingUtils`. It reads the reln and rejects anything other than `NID_ANNDLE_OFFER`. It computes `funds_needed` as `min_user_offer` plus `ANNIES_BUY_OFFER_PESTER_FEE.intValue()` and runs `feeAndBalanceAE`. It then builds a manual recipient list: the sponsor gets the pester fee and the anndle gets `amountNQT` minus the fee. After that it checks that the neuron is an Anndle, that it is not already the sender's, and that it is owned by `NID_ANNE`. It refuses the offer if a sponsorship change is pending, and finally audits the recipient total with `auditBalanceEqualTEST`.

The problem is the helpers, not the logic. The transaction class `AnndleBuysideOfferTx` and its sibling endpoints are moving onto `RelonRecipients`, `AnneConstants`, `RelonHelper` and `DbQueries`. If the API layer keeps its own constants and pending checker, the two sides check the same rules against two different sources. The pending-sponsorship check matters most. The API refuses an offer because the sponsor recipient could go stale, and the Tx refuses a second pending change within a block. Both should ask the same helper.

My approach is a straight swap. `RecipientUtils` becomes `RelonRecipients`, `AnndleConstants` becomes `AnneConstants`, and `PendingUtils` becomes `RelonHelper`. I leave `SenderUtils`, `NeuronUtils`, `NidUtils` and `AnndleOffer` as they are, because this task doesn't call for them to move. I could also reorder the code so the recipients are built after the neuron checks, and the existing comment hints at that. I'm not doing it. The comment already explains that the list is used only once every check has passed, and reordering would mix a behavioural edit into what should be a pure consolidation.

The edge cases are type and value compatibility. The code calls `.intValue()` on `ANNIES_BUY_OFFER_PESTER_FEE` and `.longValue()` on `NID_ANNDLE` and `NID_ANNE`, so `AnneConstants` must expose these as boxed numbers. `NID_ANNDLE_OFFER` is compared with `!=` against a primitive `long`, which works either boxed or primitive. I need to confirm the values in `AnneConstants` are identical to the old ones. If the pester fee differed, `funds_needed` and the sponsor/anndle split would change silently. I also need to check that `RelonRecipients.empty`, `addRecipient` and `auditBalanceEqualTEST` keep the same signatures and semantics. `auditBalanceEqualTEST` must still return positive to replace the amount, zero to keep it, and negative to reject. `RelonHelper.checkForINTRATBLOCKPENDING_SOLO` must still return a `Boolean` and take the same description string.

Beyond this file, the other endpoints still on the old helpers need the same swap. `AnndleOfferRevoke` and `SendChildRelon` are already going that way. Once nothing references the old classes they can probably be removed, but I'd search the whole project first rather than assume. The Tx side should use the identical pester-fee expression. Its old line added `RelonConstants.ANNIES_BUY_OFFER_PESTER_FEE` without `.intValue()`, so that one deserves a look to make sure both sides compute the same `funds_needed`.

Tests should lock behaviour down so the rename is provably neutral. A reln other than the offer NID should return "ANNDLE offer must be the reln". An amount below minimum plus fee should fail the balance check. A valid offer should split into sponsor fee and anndle remainder. A non-Anndle, an Anndle already owned by the sender, or one not owned by Anne should each give their respective error messages. A pending sponsorship change in the mempool should produce the general error. Ideally a test also asserts that the API and the Tx accept and reject the same offers.